The DeviceUtil helpers that unpack a device's extended-function bitmask into the ex_function_1 and ex_function_2 arrays are cluttered with casts that do nothing: an int parameter is cast to int, and an int bit-test is cast to int again. These add noise and lint warnings without changing behaviour. The code should read cleanly, with every flag mapping staying exactly as it is.

getFunctionBle2, getExFunction2 and getExFunction1 each take an int exFunction. Each copies it into a local value with an (int) cast, then loops i from 31 down to 0, taking (value >> i) & 1 wrapped in another (int) cast. Both casts are identity conversions, because shifting an int and masking it with the int literal 1 already yields an int. I will drop the two casts in each method and keep the arithmetic and loop bounds as they are. This is part of a wider cleanup of redundant casts across other files, like the ones in the GMT offset helpers and the short-to-byte conversions.

I considered a more idiomatic rewrite, such as folding the if/else into a direct assignment of the bit. I am not doing that here, because the goal is only to remove dead casts and keep the change easy to review. The arithmetic shift copies the sign bit in, but the & 1 mask discards it, so bit 31 still reads correctly for negative inputs. A test should feed values such as 0, 1, a negative value with bit 31 set, and -1. It should then assert that each array index equals the matching bit, both before and after the cleanup.